In the interstitial full-screen ad wrapper, a failed load can leave the ad permanently stuck as "loading". When the mediation service reports an error or a load right away, before the load call returns, every later load and show is refused. A failed load should still let the next load succeed and show.

In SDKInterstitialFullAd's load method, the code builds the DTO, calls loadInterstitialFullAd with an anonymous listener, and only after that call returns sets isLoadingAd to true. The listener's onError, and probably its load callbacks, reset the loading state. If the mediation service invokes the listener synchronously, inside the load call, that reset happens first. The trailing assignment then overwrites it and leaves isLoadingAd true for good, so later loads and shows are blocked.

The fix is to mark the ad as loading just before the request is issued, so any callback, synchronous or not, has the last word. I could also guard inside the callbacks, but moving the assignment is simpler and keeps one source of truth. The full-screen, reward and banner wrappers have the same ordering and need the same fix. A test through AppActivity should load with a code that fails, confirm the error reaches the script, then load again and check the ad reports loaded and plays.